The console uninstall action has lint-level clutter. It declares an unused counter, uses a loop index named i1 that reads badly next to nearby loops, and casts a list element that is already a String. Tidy these up so the code reads clearly, with no change in behaviour.

In ConsoleUninstallInfo's console action, `int i=0` is declared before the "To uninstall:" trace and is probably never read. The complete-uninstall branch walks installed drivers with a loop variable `i1` from 1 up to and including `totalNoOfDriversInstalled`. It looks each one up in `installedDriversMap` and adds it to `driversToUninstall`. The name `i1` exists only to dodge the outer `i`, so I'll drop that declaration and rename the loop variable to `driverNumber`. That says what the key means, namely the number shown to the user. Later, `(String)alist.get(i)` casts a value that is presumably already a String, since alist looks typed. I'll remove the cast, but I still need to confirm alist is declared with a String element type, or the code won't compile.

None of this touches logic. The bounds (starting at 1, inclusive upper limit) stay as they are, and so does the "Common"/"Doc" skip. The same kind of cleanup is going on in the branding and eval-driver actions. A test only needs to confirm that a complete uninstall still adds every installed driver numbered 1 through the total, in the same order.